The feedback sender leaves its HTTP connection and request writer open after each submission, so every piece of feedback leaks resources. When a send fails with an exception that has no message, the error logging itself can fail instead of recording the problem. Sending feedback should release everything it opens and log failures reliably.

Right now `conn` and `wr` are declared inside the try block of `run`, so the finally clause can reach only `reader`. The `OutputStreamWriter` is flushed but never closed, and the `HttpURLConnection` is never disconnected, whether the send succeeds or throws. I'll hoist both to method scope next to `reader`, initialise them to null, and assign them inside the try. In finally I'll close `wr` with a null check, swallowing exceptions the same way the existing reader close does. Then I'll call `disconnect()` on `conn` if it exists. Whichever of `openConnection`, `getOutputStream` or the reading step fails, only what was actually created gets released.

The other problem is `Log.v("SERVER", ex.getMessage())`. Many exceptions have a null message, and `Log.v` probably rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. A test should point `ddfive.feedback_url` at an unreachable or failing endpoint and check that `run` completes without throwing. It should also check that a successful post still logs the server answer.